Toast messages are shown through two different helper classes with the same name, one in tv.master.common.utils and one in tv.master.utils, and screens pick between them seemingly at random. The broadcast settings screen, search, feedback, report dialog, chat input, home page and live list helpers each import whichever one was at hand. Keep a single shared toast entry point that every screen uses, with distinct calls for a string resource and for an already built message. Every toast must keep showing exactly the same text as now.

Right now this activity imports tv.master.common.utils.ToastUtil and calls showArkToast everywhere it gives feedback. It does this when the streaming address and key are copied to the clipboard, when fetching the OBS info or the live room info fails, when the title the user enters is empty, and for the result codes of the change-room-info request. Those codes are 114, 117, 116 and 121, plus a fallback that formats the unknown code into obs_setting_live_fail_unknow. Other screens such as SearchResultActivity, FeedbackActivity, BaseLiveFragmentHelper, ReportDialogFragment and HomePageActivity import tv.master.utils.ToastUtil instead. The chat panels, EmojiPanel and LandScapeChatFragment, use the common.utils one. So there are two toast utilities with one name, and which one a file gets depends on its import line.

The root issue is that one job has two homes. Any change to how toasts look or behave has to be made twice, or it silently applies to only half the app. There is a quieter problem too. showArkToast takes both an int and a String. A call like showArkToast(R.string.x) and a call with a formatted string look almost the same. An int that is not a resource id could also be passed by mistake and would compile fine.

I considered keeping one of the two existing classes and repointing every import at it. That is the smallest edit, but it keeps the overloaded showArkToast, and either package is an odd home for something every module uses. I'm going with one helper, tv.master.common.ToastUtils, that has two named entry points. showResource takes a string resource id and showMessage takes a ready-made String. Each call site then says which kind of argument it passes. In this activity every plain resource toast maps to showResource. The unknown-code fallback already builds its text with String.format over BaseApp.gContext.getString, so it becomes showMessage. Elsewhere, calls that already resolve strings with getString or pass literal Chinese text map to showMessage. ReportDialogFragment and the chat panels pass resource ids, so they map to showResource.

Every call site in every file that imports either old class has to be migrated, including files I am not editing in this pass. After that I need to check whether anything still references tv.master.utils.ToastUtil or tv.master.common.utils.ToastUtil before deciding what happens to those classes. I also need to look at what showArkToast actually did: its duration, whether it posted to the main thread, and whether it cancelled the previous toast. That tells me whether ToastUtils matches it. Several of these calls sit inside onError and onResponse callbacks, and FeedbackActivity explicitly does work off the main thread. If the old helper did the thread hop and the new one does not, those toasts would break.

One edge case is the string format with the integer code. It has to stay a message and must not be mistaken for a resource id, and the split naming makes that explicit. Another is the empty-title check in the title dialog, which shows a toast and does not update liveTitle. Only the toast call changes there and the control flow stays as it is. The same goes for FeedbackActivity: the success path finishes the activity and the failure path hides loading, and neither ordering is touched.

A test should pin down that each path still produces the same visible text. That covers the copy confirmation, the info-fetch failures, the empty title, each of codes 114, 116, 117 and 121, and the formatted unknown-code message with the code substituted in. It should also show that showResource and showMessage resolve to identical output for a resource and its getString equivalent, and that toasts raised from network callbacks still appear.